The settings lookup in DefinitionFactory passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The class comment also names a method `l` instead of `invoke`. Readers need the code and its docs to say what they mean without decoding magic numbers.

In case 14 the factory calls getSharedPreferences("respect_settings3_", 0). A comment explains that 0 is Context.MODE_PRIVATE and also notes that cases 12, 21 and 22 request this settings type. The literal means nothing unless you read the comment, and the comment could drift from the code. Passing Context.MODE_PRIVATE says the same thing in code and has the same value, so behaviour does not change. The comment can shrink to the note about which cases use this type. I need to check that Context is imported in this file. The class doc also says the scope is passed to `l`, but the entry point is `invoke`, so I'm fixing that name too.

ConfigInstaller has a similar cleanup, where a local holding Unit.INSTANCE gives way to returning it directly. Since the value stays the same, a test only needs to confirm that case 14 still builds je.a_2 over the "respect_settings3_" preferences.